On the parent-letters page, the second language for letters is chosen with small filter chips labelled only "Nur Deutsch" or the bare language name, such as "Englisch". They look different from the rest of the app's buttons, and a plain "Englisch" suggests the letter comes out in English only, though it is printed in German plus that language. The choice should use the app's normal buttons with a globe icon, read "Nur Deutsch" or "Deutsch + <Sprache>", and clearly mark the selected option.

Today the FlowRow holds one FilterChip for "Nur Deutsch", which sets sprache to null. After it comes one FilterChip for each entry in ClassroomService.briefSprachen, wired through ActionLambda(9, s, sprache), and each of these chips shows only s.name. The label says nothing about German staying on the letter, and the chip is the only widget of its kind here. I will build every option with AppComponents.ButtonBase instead. I will use ForestTone.moos for the selected option and ForestTone.hell for the others, and ButtonIconRenderer(0, s?.name) will draw the globe icon and the "Nur Deutsch" or "Deutsch + <Sprache>" label. To avoid a separate null case, I iterate over listOf(null) + briefSprachen. Selection is then simply sprache.value == s?.code, since null matches "Nur Deutsch". The click goes through ActionLambda(16, waehlen, s?.code), where waehlen is a remembered setter for sprache. That handles the null code the same way as a real one, rather than keeping kind 9, which takes the whole language object and the state. With the chips gone, the FilterChip import can go too.

ButtonIconRenderer kind 0 and ActionLambda kind 16 still need a look to confirm they produce exactly these labels and pass the code through unchanged. sprachName further down is still looked up by code, so it is not affected. The test that clicks the language has to target the new text, so LettersTest clicks "Deutsch + Englisch". It should pin down that this choice prints Ben's letter in German and English.